The planning screen's top bar falls short in two ways. With no agent selected there is no "Retour" button, so the title view has no way back out of the screen. The "PDF" action also does not export what the user is looking at. The bar should always offer "Retour", and while the planning has materiels it should offer "Exporter". That action exports the selected agent's habilitations, or the whole team's when no one is selected, and stays disabled while a save is in progress.

Right now `TopBarContent` shows "Retour" only when `agent` is non-null, and it calls `viewModel.closeAgent()`. In the title view the navigation slot is empty. The "PDF" action, shown when `hasMateriels` is true, just calls `onPickPdf`. That callback is PlanningScreen's first action, the one that leaves the screen, even though its name is unclear for that role. So I make "Retour" unconditional. It closes the agent when one is selected and otherwise invokes `onPickPdf` to leave. Renaming the callback would mean touching PlanningScreen, so I leave it and document its meaning in the KDoc instead.

For the action I replace "PDF" with "Exporter". It drives the view model's `export` through `StateUpdateContinuation`, with kind 26 when an agent is selected and 25 for the whole team. I route it through that continuation rather than a direct suspend call such as `exportTeam`, so it runs the same path the screen uses elsewhere. It is disabled while `state.saving`, to avoid overlapping writes. The button stays hidden without materiels.

The PdfExportsTest case should drive kind 25 the same way the bar does. It should then await `pendingUri` or `errorMessage`, assert there is no error, and check the file name ends in `habilitations-mon-planning.pdf`. Finally it should check that Paul's freshly trained Permis C row is painted in the OK status colour. The agent path (26) probably deserves a similar test.